The labelled edit-row widget, CaseCaseItemEditView, exposes its styled-attribute array under a vague name, mAttributes, that reads like the raw AttributeSet passed into the constructor. It should be called mTypedAttrs so that readers and any callers reaching into it can tell it apart. Separately, the widget's private context reference is set up on its own, apart from where it is declared, which makes it hard to be sure it is ready before the label and field are built. It should be available from the moment the view exists, with the row looking and behaving exactly as before.

Right now the widget keeps a public lateinit TypedArray named mAttributes, filled in initViews from context.obtainStyledAttributes with R.styleable.CaseItemEditView. It is read for the label's minimum width, the field's left margin, maxLines, the enabled flag and the two text colours that depend on it, the isphone input mode, and finally the label text, field text and hint. Next to it sits a private val mContext with no initializer, which initViews uses to build the TextView and the EditText.

The name mAttributes is my main complaint. The constructor and initViews also carry an AttributeSet called attrs, and "attributes" could mean either one. mTypedAttrs says plainly that this is the resolved TypedArray. The property is public, since it is a lateinit var with no private modifier. So the rename reaches past this file, and I need to search the project for outside reads of mAttributes on this view and update them. I'll keep the type and lateinit as they are and change only the name, and every read inside initViews moves to the new name.

mContext is the less cosmetic issue. A val declared without an initializer has to be assigned somewhere in the constructor, and the constructor's parameter is also named mContext, which shadows the property and makes it easy to misread which one is meant. If initViews runs before that assignment, TextView(mContext) and EditText(mContext) would be built from an unset property. I plan to initialize it where it is declared, from the view's own context. Property initializers run right after the super call and before the constructor body, so the value is set before anything else touches it. The initializer cannot see the constructor parameter anyway, so context there resolves to the View's getContext(), which is the same object passed to super. The constructor body then needs a look: any existing assignment to the property must go, because a val with an initializer cannot be reassigned.

I considered renaming the constructor parameter instead of moving the initialization. That would clear up the shadowing but keep the ordering question open. I also considered dropping mContext and using context everywhere. That is a bigger edit than I want while the rest of the class still refers to mContext, so I am leaving that for another time.

Behaviour has to stay the same. The defaults stay as they are: 0f for the minimum width and margin, 0 for maxLines, so it is only applied when the attribute is non-zero, true for enabled, and false for isphone. The rule that the enabled state is set before the colours are chosen also stays. Missing string attributes still give null, which shows as empty text. The lifetime of the typed array stays as described in the existing comment.

A test should inflate the row from XML with a full attribute set and check each result: the label's minimum width, the field's left margin, maxLines, isEnabled with the matching colour, the numeric input type when isphone is set, and the label, field text and hint. It should also cover a bare inflation with no attributes, where the defaults apply and nothing crashes. Both the TextView and the EditText should hold the same context as the view. Building the project is enough to show that every former use of mAttributes has moved to mTypedAttrs.